The provider that builds the Waves, Stellar, Ripple and Tezos explorer APIs is typed against unclear names for its provider interface, HTTP client, converter factory and API interfaces. The rest of the dependency graph now uses the standard injection Provider, OkHttp's client, Gson's converter factory and the tracker's explorer service interfaces, so this class no longer matches its neighbours and the graph cannot be wired consistently. It should build the same four services, from the same base URLs and for the same ids, but expressed in those real types, so that it compiles with the rest and stays readable.

Right now ChainApiProvider implements wa.a_2. It holds a wa.a_2<a0_2> for the client and a wa.a_2<zc.a_2> for the converter. Its get() switches on providerId. Id 0 asks module.createApi for a WavesApi, id 1 for a StellarApi, id 2 for a RippleApi, and every other id, including 3, for a TezosApi. Each branch passes its own base URL and then runs the result through Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The constructor sets the same three fields whatever the id, so the id only matters inside get().

The trouble is the types, not the logic. The sibling classes in the dependency layer, RetrofitServiceProvider and the module listing every explorer binding, are moving to javax.inject.Provider, okhttp3.OkHttpClient, GsonConverterFactory and the interfaces under io.changenow.nowtracker.data.retrofit.service. If this class keeps the old names, its signatures stop lining up with what the component hands it and with what consumers inject. For this group the mapping is WavesApi to WavesExplorerService, StellarApi to XlmExplorerService, RippleApi to XrpExplorerService and TezosApi to XtzExplorerService.

I'll keep the class shape exactly as it is and only retype it. One option would be to split it into four single-purpose providers, since the id switch is fragile. That would mean rewiring every place that constructs it with an id, though, and RetrofitServiceProvider uses the same id-switch pattern, so staying consistent is better here. I'll leave the implements clause and the constructor parameters as raw Provider, as they are raw today. That way callers passing raw providers keep compiling. The fields get the concrete generic types, so the locals in get() can be declared as OkHttpClient and GsonConverterFactory without casts. The ids, base URLs, branch order and null-check message all stay as they are.

The default branch needs care. It catches id 3 and any id nobody mapped, so a typo quietly produces an XtzExplorerService. I won't change that behaviour as part of a type migration, but the class doc and the inline comment name the old type, so both need to say XtzExplorerService now. Otherwise the comments describe something that no longer exists.

There are a few things outside this class I still have to check. ApiModule.createApi must accept an OkHttpClient, a GsonConverterFactory, a URL string and a Class, and it must return the requested type. It probably does if the module has been migrated along with the others, but I'll look at it. Whatever constructs ChainApiProvider has to pass providers that really yield OkHttpClient and GsonConverterFactory for these ids. The binding points that consumed WavesApi, StellarApi, RippleApi and TezosApi also need to ask for the new service interfaces. Any leftover imports of the old api package or of yb.a0_2 in these files should go.

A test should build the provider with stub client and converter providers and a fake ApiModule. For ids 0, 1 and 2 it should assert that get() returns a WavesExplorerService, an XlmExplorerService and an XrpExplorerService respectively. For id 3 it should expect an XtzExplorerService, and for an out-of-range id too, so the fallback stays as it is. The test should check that each branch hands createApi the expected base URL and both provider values. It should also check that a null from createApi raises a NullPointerException carrying the existing message.